When medianFilterMesh in PointCloudMesher sums the points of a bin, it changes the first point of that bin in place. That point still belongs to the unfiltered bin and to the caller's cloud, so filtering quietly corrupts the input data. Filtering should leave every input point as it was, and a test should check this.

Right now, for a bin that is not empty, medianFilterMesh stores the first point of the bin itself in m_Mesh[i] and then adds the later points onto that entry. The entry is the same Point3d object as the one in the unfiltered bin, and probably the same one in the caller's cloud, so the sum overwrites the caller's point. A local copy, t, is already made from the same first point. That shows a copy is cheap and expected here. So the fix is to copy the first point into m_Mesh[i] with new Point3d(...) and not to give up on summing in place. The existing comment describes the aliasing, and it has to be rewritten to say the bin is left unchanged. A bin with one point gets a copy too, which costs little.

The test builds one bin with two points, (1,2,3) and (3,4,5), and runs a PointCloudMesher(1, 1, 9.0) over it. It checks that sums[0] is (4,6,8), which confirms this path returns sums and not averages. It also checks that the first point is still (1,2,3). I need ArrayList and Arrays imports to build the bins.